The video-list and user-search code uses terse or misspelled local names: a bare `i` for the row count before a page loads in the news feed, `newSeacrh` in the user feed, and `usrs` in the search callback. Renaming them makes paging logic readable without changing any behaviour.

In the news feed's load callback, `i` holds the number of rows counted as already shown before the new page is merged. It is 0 when `resetList` is true, otherwise `NewsFeed.this.videos.size()`. Later the callback compares the list size against it to decide whether to show `failed_to_fetch_more_videos`. The name `i` reads like a loop index, which hides that meaning. Renaming it to `oldCount` makes the comparison read plainly. The condition itself, its `||` with `videos.isEmpty()`, and the reset-to-zero case all stay exactly as they are.

Elsewhere, the user feed's `loadMore(boolean newSeacrh)` becomes `resetList`, matching its doc comment and the news feed's flag. `UsersResultCallback.onCompleted` names its list `users`. Every use inside each method has to follow its rename, or it will not compile. Parameter names are not part of Java call sites, so callers need no change. Behaviour is unchanged, so existing tests should pass as they are. A test could still pin down that a refresh returning an already-seen page does not show the failure toast.